Each Robolectric job test spells out the same boilerplate by hand. It builds screen intents with a chain of putExtra calls on a new Intent, and it waits for a toast with a lambda that compares ShadowToast's latest text. The ComplaintTest file, for job 26, repeats both patterns several times, and its sister tests (favourites, routes, public services) do the same. This makes the tests noisy and easy to get subtly wrong. Tidy the tests so that intents with string extras and "wait for this toast" read as one short call each. Also mark each test with the GUIDE.md job it covers, so a reader can map tests to jobs. No behaviour should change.

At present ComplaintTest opens ComplaintActivity by constructing a new Intent against RuntimeEnvironment.getApplication() and chaining putExtra("id", "1") and putExtra("name", "花果山"). Three places then wait with TestSupport.waitFor, passing the expected toast text twice: once as the description and once inside a lambda comparing it to ShadowToast.getTextOfLatestToast(). The favourites, routes and public-services tests repeat these shapes, along with their own ways of reaching list pages and footers. Since the duplication is spread across many test classes, the right home is TestSupport, which every test already depends on.

I'll add two helpers there. One, intent(Class, String...), takes alternating key/value string pairs. The other, waitToast(String), waits until the latest toast equals the given text and uses that text as the wait's description, so the failure message stays as informative as before. A builder or per-screen factory would be heavier than needed, because every extra these tests pass is a string. The varargs helper should reject an odd number of arguments rather than silently dropping one. In ComplaintTest the three toast waits ("投诉成功" and the two "提交成功") and the intent construction then collapse to one call each. The assertions on isFinishing and on the Store records stay exactly as they are.

I'll also reword the class Javadoc to lead with "Job 26:" and put a comment naming GUIDE.md 第 26 项 above the first test, matching the other job tests. Once the toast waits move into the helper, imports such as ShadowToast and RuntimeEnvironment may become unused in this file, so I need to check those. In the other test classes some imports clearly go away, such as Fragment, ShadowToast and MyViewPage. FavouriteTest and PublicServicesTest also gain page, footer, rows and rowText helpers from TestSupport, so those belong in the same pass.

Nothing new is being tested, so the measure of success is that the suite passes unchanged. ComplaintTest should still see the five photos sent, the complaint title stored, and the consult screen finishing after "提交成功". The one edge worth care in waitToast is a null toast before any toast has appeared. Comparing with the expected string on the left, as the current lambdas do, keeps that case false rather than throwing.